The star button on the email detail screen is broken. Its click handler and the success runnable still refer to activity and layout names that the detail screen does not have: a "current bean", a mail config, a current folder and an `ivStar` view. Starring cannot build or run against the screen as it is. Starring should work again: it toggles the star on the server, keeps the flag on the stored message, and redraws the star icon on the screen. This must also hold for sent mail.

`StarClickListener` reads `activity.currentBean`, `activity.mailConfig` and `activity.currentFolder`, and redraws `binding.ivStar`. `EmailContentShowActivity` holds the message as `model`, the folder as `folder` and the configuration as the lazy `config`. Its layout exposes the star as `tvStar`, which is the view `initView` already sets backgrounds on. `folder` and `config` are private, so an outside listener cannot reach them even under the right names. The cause is a naming mismatch. The flow itself is fine.

I will rename every access in the listener to `model`, `config` and `folder`, and point the redraw at `tvStar`. I could instead add alias properties with the old names on the activity, but that leaves two names for the same state. The activity already uses `model`, and `DeleteConfirmListener` is being aligned to `model` as well. So I will drop the visibility on `folder` and `config`, keep `model` as the single name, and update `StarUpdateRunnable` (its `update(model!!)`, its icon redraw and its comment) the same way. The behaviour stays as it is. The listener ignores taps within 500 ms. It bails out when the message is burn-after-reading or there is no config. For "SendInfo" it tries "已发送" and falls back to "Sent Messages" only when that returns null. Otherwise it opens INBOX. It flips `isStar` before `markFlagged`, and the failure callback flips it back and redraws.

A test should star a message and check that the icon and the stored row both follow. It should also force a failed `markFlagged` and check that `isStar` and the icon revert. A sent-mail case should check the folder fallback.